GetDeviceListRequest cannot be merged with another instance or decoded from the wire. The message class expects merge and decode helpers that do not exist yet, so protobuf decoding of device-list requests fails. The message needs to round-trip through pbandk like the other request and response messages. Its four fields and any unknown fields must be kept.

The GetDeviceListRequest data class and its companion are in place, but the file has no merge or decode implementation after them. The class probably delegates plusImpl and decodeWith to extension functions, as the sibling messages (Request, Amount, TariffRefundProcessResponse) do. I'll follow that same convention: an internal protoMergeImpl on the instance and an internal decodeWithImpl on the Companion, both taking pbandk types.

For merging, the proto3 scalars accountId, billingId and includeDeleted just take the other message's value. applicationType is a nullable ApplicationInfo.ApplicationType, so I'll merge it with plus the way GetLinkResponse handles linkType and drmType, falling back to the incoming value when ours is null. Unknown fields are concatenated. If plus is not a GetDeviceListRequest, the merge returns this unchanged. For decoding, fields 1 to 4 map to Long, Int, Boolean and the enum, with defaults 0L, 0, false and null. A test should round-trip a message with all four fields set and with applicationType absent. It should also check that unknown fields survive.